The contract selection view model no longer matches the current navigation and background-progress APIs. Several route building blocks and a flag on the "clear all stacks" step have been renamed, and progress jobs are now started through a different call. The view model should build against these current names and keep its behaviour: back navigation still ends on the dashboard in the same situations, and contract loading and selection errors still reach their dialogs. The back-navigation flag and the saved state it is read from should also be readable from outside the view model.

Today the view model decides where back navigation goes in three cases. In the "more" stack with only this screen, it builds a conditional route. If the selected contract differs from the id stored at construction, that route clears the current stack, switches to the "dashboard" stack and navigates to "/dashboard". Otherwise it clears all stacks. If this is the only screen in any other stack, it switches to "dashboard", navigates there and then clears all stacks. If a deep link suggested a contract other than the chosen one, it clears everything first and then goes to the dashboard. Contract loading and contract choosing each run as progress jobs with error handlers. On failure, choosing reports a ContractSelectionError for the id, and loading posts LoadingContractsFailed.

The underlying library has moved on. The conditional route type now has a new name. The stack switch is now a named route. The `then` chaining no longer needs its own top-level import, so it is probably a member or otherwise in scope now, which I still have to confirm. ClearAllStacks takes `excludeCurrentStack` where it used to take `addDeepLinkOrigin`, and progress objects start with `launchIn` instead of `launch`. The change-password view model goes through the same migration, from `onError`/`start` to `errorHandler`/`launchIn`. So this is a rename sweep across callers, not a redesign.

One option is to add type aliases or thin wrappers under the old names so this file stays untouched. I'd rather move the callers to the current names. Compatibility shims tend to outlive their purpose, and here they would hide the changed meaning of the ClearAllStacks flag. That flag is the one place I need to be careful. I'm replacing `addDeepLinkOrigin = true` with `excludeCurrentStack = true` in both places it appears. Those are different words, so before relying on it I need to check in the navigation code that the new flag produces the same final stack as before, especially in the "more" branch. The predicate there, comparing `systemDataStore.getSelectedContractId()` with `currentContractId`, stays as it is.

A few smaller adjustments come along with the newer types. The mapping that produces `otherContractsHeaderTextResId` should treat a null list like an empty one, so I switch to `isNullOrEmpty`. Both cases should show the "only not administrable contracts" header. `loading` gets an explicit `Boolean` type argument so its type no longer depends on inference from `false`. `closeAppOnBackNavigation` and `savedStateHandle` become public. Outside code, probably the screen or its binding, needs to read the back-navigation flag and the state it comes from. The change-password view model exposes `authModel` in the same spirit.

The remaining call sites of the renamed APIs elsewhere in the project still need a look, so nothing keeps using the old names. I also need to confirm that `launchIn(viewModelScope, true)` keeps whatever the second argument meant under `launch`, and that the error handler assigned just before it is still picked up.

Tests should pin down the route for each back-navigation branch. In the "more" stack with one entry, the conditional route must take the dashboard path only when the stored selection changed. A single-entry stack must end on "/dashboard" with stacks cleared. A mismatched deep-link contract must clear first and then go to the dashboard. Further tests should cover the header text for empty, null and non-empty administrable lists, and check that a failing selection job yields ContractSelectionError for that id while a failing load shows LoadingContractsFailed.